Splash ads handle clicks through their own template controller, while banner, feed and template ads are moving to one shared click dispatcher with one vocabulary: one call asks whether a click can be handled, another records it, and one releases. Splash is the odd one out. It should use the same dispatcher and the same calls, so that click gating and click reporting behave the same in every ad format.

Today SplashAdView builds a TemplateController from the context and its MonitorUrlReporter. Its click listener asks isClickable(adInfo, type) to gate the click. After logging and reporting AdEvent.CLICK, it calls reportClick(adInfo, type) and then onAdClick(). Other formats already route clicks through AdDispatcher: the banner controller builds one the same way, and the canHandleClick / recordClick names match what TemplateAdController, FeedAdVideoController and BannerAdPresenter now call. Keeping a separate controller just for splash means two code paths decide clickability and handle clicks, and they can drift apart. The simplest fix is to swap the field type, the import and the constructor. AdDispatcher's constructor takes (context, reporter), just as the old one did. Then I map isClickable to canHandleClick and reportClick to recordClick. I'm not adding an adapter or keeping TemplateController alive, because the other formats are dropping their per-format handlers too.

The order inside onClick stays the same: the clickability check, the log line, reportEvent(CLICK), the recorded click, then onAdClick. One edge case is a null adInfo. AdDispatcher's canHandleClick logs and returns false in that case, so the early return still holds. I should check whether SplashAdView has a destroy path that needs a release() call like the banner and feed controllers have. A test should show three things: a splash click that is not allowed never reaches reportEvent, an allowed click reaches recordClick exactly once, and onAdClick fires.